The composable singleton objects behind the app's pages name their fields `lambda-1`, `lambda-12` and so on. These names say nothing about what each field draws. The fields should get descriptive names, and the small LazyItemScope helpers that delegate to them must keep working and still render the same items.

This file holds three thin LazyItemScope wrappers, NavigationBarSpacer, AdaptationNote and VersionInfo. Each one forwards to a numbered field by its backticked name. NavigationBarSpacer uses ComposableSingletonsRulesPage.`lambda-6`, and the other two use `lambda-12` and `lambda-13` on ComposableSingletonsSettingsPage. Those objects are moving to descriptive field names, so these references will stop compiling unless they follow. I keep the wrapper names themselves, because callers such as SkipPage call NavigationBarSpacer() directly. Renaming the wrappers would widen the change for no gain.

The risk is getting the mapping wrong. In the rules page, `lambda-6` is the LazyItemScope field that calls SpacerLine(4), and it becomes endSpacer. According to the settings header comment, `lambda-12` is the outer block that puts the about card in a Section, so it becomes aboutSection. `lambda-13` becomes the settings page's endSpacer. I still need to confirm that field is typed as LazyItemScope and is the one I mean. The VersionInfo name looks odd next to a spacer, so I should check that too. A clean build and a search for leftover backticked `lambda-` references should confirm nothing is missed. The pages should render the same items as before.